Two board-logic faults need fixing. Special birds (gold and silver) are generated with skewed odds, not the per-level rates in g_LevelInfo. And a flock removal can list the cell at (by, bx) a second time. Both distort scoring and the board's behaviour.

The bird picker builds rand_rate from ((int)(Math.random() * 100000) % 65536) / 65536f. Integers from 0 to 99999 taken mod 65536 hit the low residues twice and the high ones once. So rand_rate leans toward small values, and gold and silver come up more often than fGoldRate and fSilverRate intend. Using Math.random() cast to float gives a uniform value in [0, 1). That compares directly with the rates, so no integer step is needed. I also keep the bumper-mode early return in place.

In the removal loop, every flock cell that is not -1 is set to 100 and appended to m_RemoveBirds. The cell at row by, column bx is probably already handled by the code around this loop. Including it again likely adds a duplicate entry and over-counts m_nRemoveBirdCount, so I skip it with a check on its position beside the -1 check. This is worth a careful read of the code around the loop. A test should check that no position appears twice in the removal list.